Opening a file that is not an image in the photo editor crashes the app. Picking such a file from the album launches the editor, and the editor then fails on a null bitmap. Instead, the user should get a short error notice and land back in the album without a crash.

Today the editor's setup calls BitmapFactory.decodeFile(path) and then reads mBitmap.getWidth() and getHeight() straight away. decodeFile gives null for a file it cannot decode, so a non-image throws a NullPointerException. The try block only catches OutOfMemoryError. That handler calls finish() and then carries on into the layout and width setup, so the method keeps running even though the activity is finishing. I'll check for null right after decoding, show the "图片处理出错" toast through ToastUtil, call finish(), and return. I'll also add a return to the OutOfMemoryError branch so neither failure path goes on to use an unusable bitmap. Guarding at the point of use is better than checking the file type in the album, because any file can fail to decode.

The existing album test already shows that a broken file gets handed to PhotoEditActivity. I'll extend it to build that activity from the captured intent and assert isFinishing(). It probably needs MyPhotoAlbumActivity.litTemp set to a fresh list first, since the editor seems to expect the album's list to exist.